buildItems in app.account2 still uses the old record and cache APIs. It takes a list of MutableRecord and reaches the download cache through FileCache.DownloadFolder.instance, so it no longer lines up with the reworked filesystem3 records and cache access. Update it so the module compiles and behaves as before.

buildItems walks the items, finds each one's remote record in remoteFolder by matching mutableRecordId to item.remoteId, and, for file items that have a path, renames the cached file to the remote name. The record list is typed as MutableRecord. The neighbouring mappers, such as createEntities, toLocalItems and removeDuplicateRecords, now work on RecordEntry. That leaves this function as the mismatch, so callers that hand it deduplicated children probably fail to compile.

The fix is to switch the parameter and import to RecordEntry and reach the download cache directly as FileCache.DownloadFolder instead of through .instance. That access form seems to be the way FileCache is used now, though I still need to check how it is declared. RecordEntry still exposes mutableRecordId and name, which the lookup and rename rely on, so the matching logic itself doesn't change. A test should check that a file item whose remote record has a new name gets its cached file renamed, and that an item with no matching record is still handled the same way as today.